Some helper methods in the reward video bridge have parameter names that are hard to follow. The ad position string goes into the fullscreen and rewarded video calls under the generic name `data`, and Activity parameters are named `a`, which also happens to be the lambda variable name used in `runWithActivity`. This makes the code harder to read and review. Rename these parameters so that each name says what it holds, using the same Activity naming as elsewhere in the project. Behaviour must stay exactly the same.

In `showFullscreenAd` and `showRewardAd`, a string called `data` is passed straight to `AdLauncher.loadFullScreenVideoByCode` and `loadRewardedVideoByCode` as the ad code. The name hides what it is, so I want to call it `adPos`. `openWebModule` and `notifyResult` both take an Activity named `a`. Nearby, `runWithActivity(a -> notifyResult(..., a))` uses a lambda parameter with that same name. That is legal because the scopes are separate, but readers trip over it. I'm renaming those to `activity`, which is how `UserManager.refreshFeed` is being renamed at the same time. That keeps the codebase consistent.

This is purely a rename. I'm deliberately not changing what these methods do. For example, `openWebModule` still calls `getActivity()` instead of using the passed-in Activity, and the ad loaders also use `getActivity()`. Whether they should use the parameter is a separate question. It probably deserves a look later, but folding it in here would turn a cosmetic change into a behavioural one.

The only edge case is a rename colliding with a field or local. I'll check that no field named `activity` or `adPos` in this class gets shadowed in a way that changes meaning. Since `notifyResult` doesn't reference its Activity parameter in the visible part, I'll confirm the whole body compiles and refers to the intended names. Existing tests should pass unchanged. If one is added, it should pin down that the ad position string given to `showRewardAd` and `showFullscreenAd` reaches the loader unmodified, and that callback results are the same as before.